The remote-operation screen and the car-binding screen are hard to read because their names say the wrong things. The item field that holds an icon resource is called `flag`. The method that re-sends a request for a pending asynchronous result is called `showResult`, although it shows nothing. The same request object is named `req`, `result`, `event` or `response` depending on the class, and the result code is called `result`. Other names are misspelled or numbered. I want names that say what each thing is, with no change in behaviour, so the polling and binding flows are easier to follow.

Today the remote-operation list is built by `buildOperations`. It reads two typed arrays, `resText` and `resImg`, and a character array called `sign` taken from `enableSign`. For each entry whose character is not '0' it creates a `RemoteOperationItem`. It sets `titleResId` from the text array and sets a field named `flag` from the image array. The adapter then passes `flag` straight to `setTopDrawable`, so the field is an icon resource id, not a flag. The class comment on `RemoteOperationItem` has to explain this, which shows the name is wrong. I am renaming it `iconResId` and naming the locals `titles`, `icons` and `flags`, so the loop reads the way it behaves.

The naming in the result path is worse. `onEvent` takes `(ResultCode result, BaseRequest req)`. `RequestResultHandler` stores the request in a field called `result`. `BindingResultHandler` stores it as `response`. `MySetBindingActivity.onEvent` calls it `event`. Because the word "result" means the status in one place and the request in another, the 101 branch is hard to trace. That branch posts a `DelayedResultRunner` after 3000 ms, which calls `showResult`. `showResult` takes the response's `resultTip` and calls `requestWithValue` with the same request type. It sends a follow-up query, so `pollResult` describes it. I am using `request` for the `BaseRequest` and `resultCode` or `status` for the `ResultCode` in all four classes. The cast `((BaseRequest)result)` in the async branch is already redundant because the field is typed `BaseRequest`, so I am dropping it. I am also renaming the local `res` to `code`.

I considered leaving the field names alone and only adding comments, but comments already exist and have not stopped the confusion. A rename is mechanical and keeps every call the same. The other smaller items follow the same reasoning. `comandCode` becomes `code`, `tvRight` becomes `historyButton`, and `progressBar3` becomes `bindProgress`. The string `"android.intent.action.CALL"` becomes `Intent.ACTION_CALL`, which has the same value. The adapter's raw `new ArrayList()` gets its type argument. None of these changes alter runtime behaviour.

Every reference has to move together, or the build breaks. The adapter's `getView` reads `flag`. `BindingResultHandler` reaches into `activity.progressBar3`. `DelayedResultRunner` calls `showResult`. I still need to search the rest of the project for other readers of `RemoteOperationItem.flag`, `showResult` or `progressBar3`. `RemoteOperationItemListener` dispatches on `titleResId`, but I should confirm it never touches `flag`. The comments that mention the old names, including the class comment on `RemoteOperationItem`, need updating in the same pass.

Because behaviour must stay identical, the awkward edge cases keep their current form. A code longer than five characters is not trimmed by `transfer`. An `enableSign` shorter than the title array still throws in `buildOperations`. A `resultCode` that is not decimal makes `parseInt` throw. This is a naming pass, and I do not want it to hide a behaviour change, so any fix to these belongs in separate work.

Tests should pin down behaviour that is independent of the names. `transfer("11")` should still give "0011000". `buildOperations` should skip exactly the entries marked '0' and pair each title with the icon at the same index. A response code of 101 should still schedule a re-query that sends the original request type with `resultTip` as its value. Other codes should show the success toast and hide the progress bar. The search-by-phone path should still build an `ACTION_CALL` intent with a "tel:" URI. A binding success should still hide `bindProgress` and toast the response body.